The combo box action listeners check event modifiers against a bare literal 16, and the comment says "exactly 16". Nobody reading it can tell that this means a left mouse button click. The check should state its meaning through the named AWT constant, in this class and in the autocomplete combo box, without any change in behaviour.

Today both action listeners in JAutoMemoryComboBox compare evt.getModifiers() to 16. When the value matches, the listener copies the model's selected item into the editor. Otherwise it adds the editor's item, but only while the popup is hidden. The 16 is InputEvent.BUTTON1_MASK, the flag a left-button mouse click puts on the ActionEvent. So I replace the literal with that constant, import java.awt.event.InputEvent, and reword the comment to name the mask. The equality comparison stays exact rather than becoming a bitwise test, because switching to (modifiers & BUTTON1_MASK) != 0 would change which events count: a click with Shift or Ctrl held currently takes the other branch. That would be a behaviour change, not a readability fix.

The same literal appears in the four listeners of JAutoCompleteComboBox, so I update those as well to keep the classes consistent. Since BUTTON1_MASK equals 16, nothing compiles differently, and existing tests, if any, should pass unchanged. A test could pin down that a plain button-one modifier copies the selection and that any other modifier value takes the add or prefix-matching path.